The video exit timer task starts the main screen with the bare integer flag 1073741824, and only a comment explains what it means. The code should use the named Android constant so it reads clearly and cannot drift out of sync with its comment.

In VideoExitTimerTask, both exit paths do the same thing. One runs when the ad branch returns early and the other is the fallthrough at the end. Each resets FB_Google_Intertitial.isAdShown, cancels the timer, finishes the activity and starts Main_Activity with addFlags(1073741824). A comment says that value is FLAG_ACTIVITY_NO_HISTORY. Someone reading it has to trust the comment or look the number up, and the second call site has no comment at all. Replacing both literals with Intent.FLAG_ACTIVITY_NO_HISTORY keeps behaviour identical, since the constant holds that value. I'll cut the comment down to the intent only, dropping the numeric explanation.

I'm doing the same kind of cleanup in sibling classes: RESULT_OK, View.VISIBLE and FLAG_ACTIVITY_CLEAR_TOP. I'm not centralising these flags in a helper, because the platform constant is already the clear name. Nothing functional changes. A test could assert that the started intent's flags include NO_HISTORY.